Code across the app refers to song data on the Music bean by names the bean does not have, so it does not build. Player, cache and karaoke code expect fields for the played span (start and end offsets, head and tail lengths, start progress), cache-while-playing, content type (song or audiobook chapter), local-file extra text, and weak-network quality lowering. They also call accessors like getRid, isVipSong, isPaySong and supportKaraoke. The bean should answer all of these names with exactly the same meaning as the existing checks, so callers build and behave the same.

The Music bean already holds what most callers need, under its own names. It has getResource for a quality's NetResource, isSongPay, isVip, isPurchased, hasTrial, isPlayable, isRestricted and isChargeMusic for the pay state, and supportsVocalOnly and supportsAccompanimentOnly for the vocal split. setSign and hasSign cover the cloud drive path, and setMusicPlayType, getMusicPlayType, setNeedPlayCloudSource, needsPlayCloudSource, getCurPlayQualityOrDefault and buildDetailString cover the rest. Right below inCacheList it already has one alias, setPlayQuality, for setCurPlayQuality. The trouble is that the player, cache and karaoke code call these under other names and read fields the bean lacks. The nearby renames of observer callbacks and helper imports show that this naming mismatch runs through the project.

I could rename every call site to the bean's names. That touches many files for no change in behaviour, and any caller I miss still breaks. Instead I follow the setPlayQuality pattern and add thin aliases that only delegate. For example, canAudition and isTryListen return hasTrial(), isVipMusic and isVipSong return isVip(), and findResource and getQualityInfo return getResource(quality). setCloudUrl and updateCloudSource both call setSign, and isFromCloud returns needsPlayCloudSource(). Because each alias forwards, there is still only one rule per question, and fixing the original fixes every alias. I give each alias a one-line comment naming what it mirrors.

A few accessors have no existing method to forward to, so they read state directly. getRid, getQualityFlag, getSourceType and getPayType return their fields. isZenraTro returns hasZenraTroPlayLink, isOffline returns fromOffline, and supportKaraoke reads hasKalaok > 0. hasBcms is getResource(MusicQuality.BCMS) != null, so a song without that resource gives false rather than throwing. hasCloudResource and hasOnlineSource both return hasSign(), since a song without rid can still be fetched online only through its sign.

The new fields are plain public ones, matching inCacheList. startOffset, endOffset, headLength and tailLength hold seconds from the play url's answer, startProgress is a share of the duration, and contentType is 0 for a song and 1 for long audio. cacheWhenPlay, localFileExtra and limitClearBarrier complete the set. Their defaults are 0, false and null. That probably suits callers, but a reader seeing contentType 0 must treat it as "song", not "unknown".

Music implements Cloneable, Serializable and Parcelable, so new fields affect all three. Serialization picks them up unless they are marked transient. Whether clone copies them depends on how clone is written here, which I still need to check. The Parcel write and read paths won't carry them unless I add them in matching order, and that needs a look. localFileExtra should be copied wherever the local file state is copied, as its comment says. The FileUtils helpers landing alongside this (isUnusableFile and its aliases, which treat a path ending in "dat" as unfinished) are separate, though callers probably use them together with the local-file fields.

Tests should pin that each alias returns exactly what its original returns on the same song, including with pay, VIP and trial flags both set and unset. They should check hasBcms with and without a BCMS resource, supportKaraoke at 0 and at a positive value, and that setCloudUrl leaves the bean in the same state as setSign. If I extend Parcelable, a round trip should keep every new field.